Playing a downloaded video from the cache screen does not work the way online playback does. The file is handed to the player, but the controls are not wired up to it. The played time does not advance, and pause has no effect. Tapping 全屏 in this player casts its host to the wrong activity, and turning the screen can stack a second player on top of the first.

A cached video should behave like an online one. It should load, show its elapsed time, pause, go full screen and back, and survive rotation in the same player. The test should check all of this.

Today `localPlayback` in `CCPlayFragment` does the visible setup by hand. It makes `videoPlayer` visible, sets the landscape title, hides `noticonexist`, shows `progressbar` and calls `setVideoPath(path)`. It never records a current id, and it never goes through the play message that online playback uses. So whatever `CCPlayerFragment` does on that path, like setting play state, binding listeners and starting the progress refresh, probably never happens for a local file. Replaying after the video finishes also has nothing to replay, because no id was recorded.

Separately, the `flex_screen` and `landscape_back` handlers in `CCPlayerFragment` cast `mContext` to `VideoListDetailActivity`. The cached file plays in `CCPlayerActivity`, so that cast fails there. `CCPlayerActivity.onCreate` also always adds a new `CCPlayFragment`. On a recreation, the restored fragment and a fresh one would both sit in `cc_player_container`.

I want local playback to use the same entry point as online. `localPlayback` should remember the path and call `setCurrentId(path, title)`, and `onlinePlay` should clear that path. `startPlay` becomes protected, and the subclass overrides it. With no local path it defers to `super`. With one, it clears pending `mHandler` messages, hides `noticonexist`, shows `progressbar`, sets the video path from `strId`, and sends `MSG.PLAYING`. That way the base class's message handling does the state and listener work. Replay after completion also lands in the override and reads the file again.

I could instead copy the listener and state setup into `localPlayback`. But that duplicates fragment internals and would drift. Passing the path straight to the base `startPlay` would treat it as a CC id, which is wrong.

For orientation, casting to plain `Activity` is enough, because only `setRequestedOrientation` is needed. `onCreate` should first look up the restored fragment with `findFragmentById` and only add a new one when none exists. I still need to check that `onlinePlay` from other hosts is unaffected: the null check keeps them on the old path.

The test replaces the bare visibility check with a real playback run:
- Build `CCPlayerActivity` from the intent under `Screens.mediaPlays(60000)`, which probably gives the fake media a one-minute length.
- Fire `surfaceCreated` on the `ShadowSurfaceView` fake holder, since the system would do that.
- Wait for `progressbar` to go `GONE`.
- Advance time and expect "00:02 / 01:00" in `video_hasplayed_time`.
- Tap `video_play` and assert the player is no longer playing.
- Tap `flex_screen`, switch qualifiers to land and apply a configuration change, then assert the controller still holds the same activity and `landscape_title` is shown.
- Tap `landscape_back` and expect a portrait request.